The note-creation screen's fragment helper is documented as adding a new fragment to the container on each call, so fragments would stack. Only one fragment should show at a time, and the unclear single-letter FragmentTransaction and ActionBar calls should read clearly.

Today showFragment in CreateNoteActivity opens a transaction with getSupportFragmentManager().n(), calls b() with R.id.fragment_container and the fragment, then calls i(). Its comment says this adds without replacing, so each call stacks another fragment. If that is right, the container grows and old views sit behind new ones. The names are unclear enough that I can't confirm the behaviour from the call site. The toolbar setup in onCreate has the same problem: w(true), r(true) and u(R.drawable.ic_arrow_back) say nothing about what they configure.

I will use beginTransaction, replace and commit. A replace guarantees that the container holds only the new fragment, which matches the intent of one fragment at a time. The ActionBar calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The same single-letter pattern appears in IncomeCategoryListActivity, BreedListActivity, ExpenseCategoryListActivity, GroupListActivity, FarmSetupActivity and NoteListActivity, so those should change alike. Other activities probably need a look too. A test should call showFragment twice and check that fragment_container holds exactly one fragment, the latest one. It should also check that the toolbar shows the back arrow as an up button.